BTLE code has no way to get a peripheral from a known Bluetooth address such as "00:11:22:AA:BB:CC". It only works with devices found by a scan, so an app that already knows the address must scan again just to reach the device. Users want to get the peripheral straight from its address, with a clear error when the address is malformed.

Today the BLE manager builds a WDBTLEPeripherique only from scan results; onScanResult receives one ready-made and reads its BluetoothDevice. I want a public accessor that takes an address string and returns a peripheral. It checks the string with BluetoothAdapter.checkBluetoothAddress and reports "#ERR_ADRESSE_BLUETOOTH_INVALIDE" through WDErreurManager.signalError when the check fails. Otherwise it wraps getAdapter(false).getRemoteDevice(adresse) in a new WDBTLEPeripherique. getRemoteDevice throws on a malformed address, so validating first makes the failure a WLanguage error and not a raw exception. I assume signalError does not return, which is why nothing follows it. I should check that this holds, or the call would still reach getRemoteDevice with a bad address. The method is declared to throw BluetoothException because getAdapter can fail, for example when the adapter is unavailable.

Separately, the connect path builds its callback with WDCallback.fromMarker, and that factory is now named create, so I update the call. I keep the same arguments (onScanCallback, -1, true). Tests should cover a lowercase or malformed address raising the error, and a valid address returning a peripheral whose device has that address.